The lookup of a domain's configured values (DOMAIN_NAME, DOMAIN_FLAT_NAME, DEFAULT_NAMING_CONTEXT) returns null when the domain is not configured. That forces every caller to null-check, and a caller that forgets fails with a null pointer. It should return an empty set of values instead, the same way the neighbouring lookup already does.

Today getConfiguredValues passes the result of first(...) straight back, and its doc comment says it is null when the domain is not configured. The method just above it already turns a null from first into new Properties(). Callers that read a property from it probably expect an object. The new action code (tree by guid, delete, export) will look up domains that may not be configured, and with a null result those calls fail unless every caller remembers to check. So I'll apply the same null-to-empty fallback here and update the comment to say the result is empty when the domain is not configured.

With an empty Properties, getProperty returns null and callers can decide for themselves. Any existing caller that tests the result for null has to switch to isEmpty() or check a key instead. I still need to look through the callers, for example where TreeAction sets errorMsg. A test should pin down that an unknown domain name gives a non-null, empty Properties. It should also check that a matching name gives the three columns, whatever the letter case.